Tests read backend state by calling blockingFirst on the service observables. When a call fails or emits nothing, the test breaks with an unclear error. Tests should read a service's first answer through one shared helper, so these failures read clearly and are handled the same way everywhere.

MySignTest checks the member's spending points after signing in. It does this by calling MyServiceImpl.get().Integral().blockingFirst(), then reading member_reward_type_integrals and taking the XFJF entry. Many other tests use the same pattern on shop, order, event, home and article calls. Each one handles a call's outcome the same way, with a bare blockingFirst, and a bare blockingFirst offers little when the backend errors or never emits. I am putting this into a single test helper, firstAnswer, in the com.bramenix.app package. Every test imports it and calls it where it used to call blockingFirst. The helper itself still needs to be written or checked. What it does on an error, an empty stream or a wait that never ends is up to the helper, not to each test.

For this file the change is only the import and the one call. The assertion that the XFJF integral is "5" stays the same. The tests that use the helper should still pass against the running backend. A failing service call should give a clear message that names the call.